The supplier price editor's phase and its button-label helper have names that are unclear and misleading. The phase is typed as DispatchEditState, and the label class is DispatchActionLabel with fields $type and editState, yet both belong only to the supplier price-edit flow, not to dispatch. Anyone reading the view model, the price-change action, the product list or the tests is pointed toward an unrelated feature. Please give the phase type and the label helper names that say they belong to price editing, with no change in behaviour. The four phases, their order and the labels they show must stay exactly as they are.

Today the price editor's state moves through four phases: Editing, Submitting, Uncertain and Confirmed. They live on a type called DispatchEditState. The label composable, DispatchActionLabel, picks the primary button text by switching on the phase's ordinal. The secondary button shows "取消" only while editing and "稍后查看" in every other phase. The view model's editPrice and setPriceInput, PriceChangeAction, ProductListBody and this test all compare against DispatchEditState constants. The "Dispatch" prefix does not match what these types do, and the label's fields $type and editState add to the confusion.

I'll introduce a dedicated PriceEditPhase enum with the same four constants in the same order. I'll rename the label class to PriceEditorButtonLabel, with fields kind and editor. I'll keep the ordinal-based switch instead of reworking it into a mapping keyed by constant, because the goal is a rename with no change in behaviour. Order still matters, so I'll note that on the enum itself, and the existing comment in the label class will name the new type. A when-style mapping by name would be sturdier, but it is a separate change.

Every place that uses the phase needs updating. That covers the view model's guard in editPrice, which keeps a Submitting or Uncertain draft instead of replacing it, and the Editing-only input check in setPriceInput. It covers PriceChangeAction's Confirmed skip, which avoids a second changePrice call on retry, and its Confirmed and Uncertain transitions with their error texts. It covers ProductListBody's pending card and the enabled flag it passes to each product card. Other places that still refer to DispatchEditState or DispatchActionLabel will probably need the same update, and I still need to check them. Whether DispatchEditState has other users that should keep it is also unclear to me, so I'll look before touching that type.

The tests should pin down that nothing changed beyond the names. They should show editPrice opening in Editing, that an unconfirmed response lands in Uncertain with the same message, and that a resubmit waits until the phase leaves Submitting and reuses the idempotency key "supplier-price:as-1:3:13000". They should also show that dismissPriceEditor is refused while Submitting, and that an editor still open once the price lands is Confirmed and closes on refresh. In the tests this means only swapping the enum references.